Code that needs the current user's uuid, server port, login token or full login info still gets it by going through AccountManager2. That includes the conference list and call record storage in ConfUserDaoImpl, plus the config, avatar and my-info data sources. The login details are meant to come from the login info cache. Every consumer should read them from that one cache, so there is a single source of truth for the logged-in user. The behaviour each caller sees, and when it sees it, should stay the same.

ConfUserDaoImpl has four internal methods: queryConfListInternal, saveConfListInternal, deleteConfListInternal and saveCallRecordInternal. Each one subscribes to AccountManager2.getInstance(mApp).getUserUuidObservable(), then flatMaps the uuid into the matching request and forwards the result or the error to its emitter. The only dependency on AccountManager2 is where the uuid comes from. Everything downstream is keyed on that uuid, so the request logic itself needs no changes.

The cleanest move is to point each call at LoginInfoCache.getInstance(mApp).getUserUuidObservable(). Keeping AccountManager2 as a pass-through would leave two ways to reach the same data. I'll change the accessor and nothing else: the flatMap targets, logging and emitter handling stay as they are. The emission semantics still need checking. Other callers describe each uuid the cache emits as triggering another request. If LoginInfoCache replays or re-emits differently from AccountManager2, these methods could run the request more or fewer times, or never complete. I should confirm that the two observables behave the same way before logout and across repeated emissions. The LoginInfoCache import also has to replace the AccountManager2 import here.

The same swap is needed in every other consumer. MyHeadPortraitLoader, SysConfigDaoImpl, CtdConfigImpl, PrivateConfigImpl and HeadPortraitInfoDbImpl use the uuid observable. ServerInfo2 also uses the port and token observables, and MyInfoCache uses the full getObservable. A test should seed the login cache with a uuid and check that each of the four operations sends its request with that uuid and passes the result or error to the emitter as before.